The bill-payment code carries names that don't fit what it does. The UTL screen's recharge method and its number variable are labelled as ADSL. The shared payment entry point is called utlBillPayment, though the ADSL screen uses it too. The payment and inquiry callbacks are all named LoginCallBack. This misleads anyone reading or extending the payment flows. The names should describe the actual operation, with no change in behaviour.

In the UTL screen, once the user confirms the PIN, the dialog shows and executeAdslRecharge runs. That method calls transactionModel.utlBillPayment with a TransactionModel.LoginCallBack. Validation reads the UTL number into a local called adslNumber. It rejects the input when it is empty, not exactly 9 characters long, or does not start with "0". The naming is wrong at every level. The method and local refer to ADSL on a UTL screen. The model method says UTL but is shared with the ADSL screen. The callback interface says "login" but reports transaction success or error. WlinkTransactionModel has the same confusion, since its LoginCallBack carries payment results.

I'll rename the method to executeUtlRecharge and the local to utlNumber. On the model side it becomes billPayment with a PaymentCallBack, which matches the webService.billPayment it wraps. I prefer this to adding UTL-specific wrappers, because the model call is genuinely generic. Every caller has to move with it. That means AdslActivity and its doc comment, plus the Vianet and Worldlink screens for the Wlink payment callback. Any other users of these interfaces still need a search. Behaviour must stay identical: the same arguments in the same order, the same validation rule and the same error text. A test should pin the validation cases, such as a valid number like "012345678", the wrong length, and a missing leading zero, and confirm that a successful payment still reaches onTransactionSuccess.